When a shop's group checkbox changes state while that shop's row is scrolled off screen, the change never reaches the data, so the row shows the wrong state when it scrolls back. Separately, the low-stock "only N left" label sometimes stays hidden when stock is under 10.

Today updateParentCheckBox only does work when currentPosition lies between getFirstVisiblePosition and getLastVisiblePosition. In that case it finds the row view via getChildAt with the position offset by first plus one. For off-screen rows it does nothing, not even set the model flag. The comment there says those rows pick up state from the model on their next bind, but the model was never updated, so they bind stale data. I'll call list.get(currentPosition).setChecked(isCheckd) unconditionally before the visibility check and keep the direct view update for visible rows. I'm not setting the flag only in an else branch, because then visible rows would still depend on the view alone and lose state on recycle.

In the child-row binding, the numTest < 10 branch shows llStock, hides salesDealing and sets tvReduce's text, but never makes tvReduce visible. A recycled view that another branch hid keeps it hidden. I'll set it VISIBLE there. Tests should cover toggling a shop's checkbox while it is off-screen and then scrolling back to it, and a recycled low-stock row showing the label.